The tests for the text-result screen check that the loading overlay is up while a recognition runs and goes when the answer arrives. For the first recognition, when the screen opens, the server's answer is held until the screen has drawn a frame, so that check is reliable. When a page is re-cropped or retaken and recognised again, nothing holds the answer back. It can arrive before the frame, and then the "overlay is visible" check fails at random. Every recognition in these tests should get the same hold-until-a-frame behaviour, so the overlay checks are dependable.

At present, `open` sets an RxJava IO scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. Each IO task runs on a new thread that first waits on a `CountDownLatch`. With that handler installed, the activity is built with `Robolectric.buildActivity(...).setup()`, and then `RxJavaPlugins.reset()` runs in a `finally`. After that, `open` draws a frame, asserts that `ll_loading` is VISIBLE, releases the latch and goes on to wait for the answer. The re-recognition paths are the re-crop tap on `ll_reCrop` and the retake result delivered through `receiveResult` with code 2001. They use a separate helper, `recognised`, which calls `frame()`, asserts VISIBLE and waits for GONE. That helper never installs the latch scheduler, so the upload runs on the normal IO scheduler and can finish before `frame()`. The VISIBLE assertion therefore depends on timing.

The cause is that the hold-until-frame logic is tied to building the activity and not to starting a recognition. The cleanest fix is to split it: one helper takes the action that starts a recognition as a `Runnable`. It installs the delaying scheduler, runs the action, resets the plugins, then draws a frame, asserts the overlay is up, releases the latch and waits for it to go. `open` becomes a call to that helper with a runnable that builds the activity and looks up `loading` and `editor`. Those lookups have to move inside the runnable, because the rest of the helper reads `loading`. The two re-recognition sites wrap their tap or `receiveResult` call in the same helper, and `recognised` goes away.

Another option is to keep `recognised` and add the latch to it. That fails because the scheduler has to be in place before the action subscribes. Installing it afterwards is too late, since the upload has already been scheduled on the real IO scheduler. A second option is to leave the handler installed for the whole test. That would delay every IO task, not only the uploads, and could hang other steps that don't draw a frame. Scoping the handler to the start action and resetting it in `finally` avoids both problems.

One edge case is that the handler only affects subscriptions made while it is installed. If the re-crop or retake path subscribes on IO later, after a posted callback, the delay would not apply. I should check that the tap and `receiveResult` subscribe synchronously. Reset sits in `finally`, so a failure inside the action can't leak the scheduler into later tests. The waiting thread uses a new `Thread` for each task, so a recognition that makes several IO calls has all of them wait on the same latch. That matches the existing behaviour.

The tests should pin down that, for the first recognition and for both the re-crop and retake recognitions, the overlay is VISIBLE after one frame and GONE once the answer lands. The existing content assertions should still hold afterwards: the editor text still contains "OCR" and "Retake 42", the `crop_view` has been removed, and the record's OCR result has been updated.